Two problems with local notifications. First, if the app's label comes from a string resource instead of a hard-coded label, creating the notification channel fails, because the name lookup finds nothing. Second, calling add again with an id that is already scheduled can post the old title and message instead of the new ones. Both should work: the channel takes the app's real name, and a re-scheduled notification shows the latest content.

Right now getChannelName reads ApplicationInfo.nonLocalizedLabel and calls toString on it. That field is only set when the manifest label is a literal string. With a label resource it is null, so channel creation throws. The fix is to use loadLabel with the PackageManager, which covers both cases and returns the localized resource string. I could null-check nonLocalizedLabel and fall back to something else, but loadLabel already does that resolution for me.

In add, the PendingIntent is keyed by the notification id as its request code. Extras play no part in matching. With only FLAG_IMMUTABLE, a second add for the same id gets back the existing PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT replaces the extras, and cancel still matches the same intent. The comment needs a line saying this. The test should clear nonLocalizedLabel and set labelRes, then add id 7 twice with different content. It should assert that the fired notification carries the second title and text, and that the channel name equals the resolved resource string.